Resetting the questions for a tag that holds only one item never finishes: the call hangs instead of returning. It should complete promptly and simply offer that single item as the chosen question, so small tags are usable instead of freezing the app.

When resetQuestions is asked to choose questions for a tag with a single entry, it probably keeps drawing until some condition holds that one candidate can never satisfy. That might be avoiding a repeat or needing more distinct picks than exist, so the loop never ends. I still need to read the selection logic to see exactly which condition it is. The fix belongs there: when the pool has only one item, mark it chosen and stop, rather than special-casing callers.

The test has to guard against the hang itself, so I run resetQuestions(db, 1) on a daemon thread, join it with a 5000 ms timeout, and assert the thread is no longer alive. A stuck loop then fails the test instead of blocking the suite. I also check that one_question row id 1 ends up with chosen = '1'. This pins down that the only item is really offered, not just that the call returns.